Sub-users who have no contract of their own are classified as restricted users, so they lose the experience they should get as sub-users. A sub-user should be typed as SUB_USER even without a contract, while other users without a contract stay RESTRICTED.

Right now getUserTypeEntity checks hasContract before anything else, so any session with hasContract false becomes RESTRICTED, whatever its other flags say. Sub-users often have no contract of their own, so they never get past that first branch. I expect a later branch in the chain maps isSubUser to SUB_USER, but I still need to confirm it exists and that nothing before it catches these users first. I'll also update the comment above the function, since the order-based rules are documented there.

I could move an isSubUser check to the top, but that would reclassify sub-users who do have a contract and are also legacy or company users, and the comment warns that reordering changes types. Adding !isSubUser to the first condition keeps everyone else's result the same. One edge case: a sub-user without a contract who is also a legacy client or company will now fall into LEGACY or COMPANY, because those branches come earlier. Tests should cover four cases. A sub-user without a contract should give SUB_USER. A non-sub-user without a contract should still give RESTRICTED. A legacy client with a contract should still give LEGACY. A sub-user with a contract should keep its current type.